When a caller opens the image picker, moves into an album such as "Screenshots" and picks a photo, the album is supposed to be kept for that caller's next visit. Today the only check is that a stored value appears, and it is read only after a second picker has already opened. Nothing confirms the value is saved when the first picker closes, or that the next visit actually starts inside that album. The next picker should open in the remembered album, with its title shown, so users return to where they left off.

The picker test builds an ImageBrowserActivity with setup() and keeps only the activity. It clicks into the second album, picks an image and hands the result back to the caller. Then it builds a fresh browser from the same request, waits for the list, and reads "ImageBrowser.ImagePicker.LastAlbum" from SettingsStore, expecting "20:Screenshots". The first activity is never paused, stopped or destroyed, so the test cannot tell whether the value is written at pick time or on close. Reading it after the second launch also mixes in whatever the second launch writes. Above all, it never checks that the second launch opens in the saved album, which is the behaviour the comment promises.

To check this I keep the ActivityController from the first build, so I need to import ActivityController. I drive it through pause, stop and destroy, the way a real user leaving the screen would, and assert the stored key right after that and before anything else is built. That fixes the moment the value is saved. Then I open the second browser, wait for two items, and look for proof that it is inside the album. The toolbar title is the visible sign. I add a small recursive helper, texts, that gathers the text of every TextView under the decor view, and I assert it contains "Screenshots(1)", which is probably the album name followed by its item count. If the assertion fails, I use the toString of the ActionToolbar that the existing find helper locates as the message, so the failure shows what the toolbar really held.

Matching exact text is a little fragile if the title format changes, but it checks what the user sees rather than internal state. The production side probably has to read the stored album when the browser starts and open it directly. I still need to check that this reopening respects the per-config key, so that ImagePicker and other browser setups stay apart.